Channel settings (SourceID and AgentsID) should come from a properties file bundled with the app. Each channel build could then set its own IDs without touching Java code. The home screen's startup should load that file, and the device number, before the version check runs.

At startup the home screen runs GameInstance.CH_SDKInit(this), then LoadConfigImpl.Init(), then checkVersion(). I want the configuration step to be a small LoadConfig class with the same static Init() entry point. It reads the raw config resource with java.util.Properties, parses SourceID and AgentsID as longs, and sets AppControl.DeviceNo through CommUntil.GetDeviceNo. Keeping the call in the same slot means the order stays as it is. checkVersion probably depends on these IDs, so it must still come after. The new Init needs AppControl.myContext, which AppControl.AppInit sets. I still need to check that AppInit runs before this point in the activity.

Edge cases: a missing key defaults to 0. A malformed number or a missing resource is logged and does not crash. A null context returns early, and then DeviceNo is not set either. The config resource has to be added. Any other references to LoadConfigImpl need a look and should be removed. A test should check that the IDs are parsed from the file, that bad input leaves the app running, and that DeviceNo is filled in.